When a car or other media client asks the music service to play an album or a radio station by its media id, two things go wrong. If the client sends no extras, the handler crashes while logging them. And if the server does not know the id, because the album's tracks fail to load or the station is missing from the station list, nothing plays and nothing is said. The car just sits silent. A play request with no extras should work. An unknown album or station should put the media session into an error state the client can show.

Today `onPlayFromMediaId` logs `extras.toString()` before the login check. Car clients can pass null extras, so the request dies with a null pointer before it reaches the login check or the id dispatch. For albums, `getAlbumTracks` has an empty `onError`, and the comment says a repository error plays nothing. For radios, the `DarstationsTask` success handler calls `playRadio` only when `RadioUtils.getStation` finds the id, and otherwise does nothing. In both failure paths the session keeps whatever playback state it had. A client watching the session cannot tell that its choice failed.

The logging fix is just string concatenation with `extras`, which prints "null" instead of throwing. For the failures I want one small helper on the service that logs a warning and sets a `PlaybackStateCompat` with `STATE_ERROR`, the default actions, and `ERROR_CODE_UNKNOWN_ERROR`. The message comes from the existing `getTitle("not_available_content_message")` metadata lookup, so the text is localized like the other titles. The album error callback and the radio null-station branch both call it. I could instead play nothing and show a toast, or pick a more specific error code. But the session state is what Android Auto actually reads, and I have no finer cause to report. Any repository error and any missing station look the same from here. The radio request's own failure callback is something I still need to check; it may need the same treatment later.

The test should drive a `MediaSessionCallback` directly with null extras. Playing `album_2001` should make the player's current media a `TrackVO` from album 2001. Playing `radio_7002` should make it a `Radio` with id 7002. Then `album_999999`, which the test server lacks, should bring a `MediaControllerCompat` on the service's session token to `STATE_ERROR` with `ERROR_CODE_UNKNOWN_ERROR`. Each of these waits with a timeout, since the requests are asynchronous.